The reading-plan selection screen and the exact-alarm prompt check each define their own hand-written "one day in milliseconds" constant. This duplicates a value the Android platform already provides. I want both places to use the platform's standard day length, so the arithmetic is defined in one place and reads clearly, with no change in behavior.

In SelectReadingPlanActivity, statusOf works out the current day of an active plan. It takes the elapsed time since dataInicio, divides it by a private DAY constant of 24L * 60 * 60 * 1000, and adds one. AlarmPermissionChecker keeps an identical private DAY and uses it to limit the exact-alarm prompt to once a day per screen. Both copies are the same as DateUtils.DAY_IN_MILLIS, which is also a long, so switching to it keeps the integer division and the less-than comparison exactly as they are. I want the platform constant rather than a shared constant in our own util package because it is the standard name and needs no new class. The work is the import in each file, deleting each private field, and changing the one use in each file. Day boundaries, time zones and the plus-one offset all behave as before. A test should check that statusOf still reports day 1 on the start date and day 2 one full day later, and that the prompt is still suppressed just under a day after the last one.